The check-in rules search response does not carry the check-in guidance the server now returns: the timeline chart, where the traveller currently is on it, and whether the selected passengers can still check in. Without it, the check-in page cannot show this guidance. The data should be parsed from the response and made available to the page after the rules query.

Right now FlightCheckInRulesSearchV2Response declares serialized fields up to index 7, which is checkTime. The constructor gives every list and model field an empty, non-null object and sets checkTime to 0. Because there is no field for the guidance block, the serializer never reads it and nothing can use it. I am adding a field at index 8 with serverType "FlightCheckinGuidance" and type NullableClass, marked not required so older responses without it still parse. Following the class's own constructor convention, I initialize it to an empty model rather than leaving it null. That way callers can read it without null checks when the server leaves it out. Whether the parser may still set it to null for a NullableClass field needs a look.

To get the data out, the sender sets the model as its return object on the result model in the branches that handle the rules response. The page then reads it from there instead of from the cache bean. A test should check that a response with index 8 fills the model, and that a response without it still parses and gives a non-null empty model.